Several test classes bootstrap the game by calling the test helper's world method even though they only need registries and game content loaded, not a server world. These tests should use the standard Forge userdev test bootstrap so they depend only on the game being loaded.

At present UndeadGearTest's @BeforeAll method calls Host.world() and throws the result away. It only wants the side effect: getting the game and registries ready before the tests build mobs and gear. Other test classes, such as EffectsTest, ItemsTest and PalmtreeBlocksTest, do the same. Those calls hide what the tests really need and tie them to the Host helper. Forge userdev has LaunchTesting.load(), which states that intent directly, so I call that and import net.minecraftforge.userdev.LaunchTesting in place of the Host import.

Tests that truly use the world are probably still fine calling Host.world(); FairyTest still does. The point to check is whether LaunchTesting.load() is idempotent. It runs once per class here and once per test method elsewhere, so calling it repeatedly should be harmless. It also needs to leave registries like ForgeRegistries populated, as the existing assertions expect. If any UndeadGearTest test gets a world from Host later, it should keep working, because Host probably loads the game on its own. The current assertions remain the test of the change: they should pass unchanged with only the bootstrap call swapped.